The offers analytics service no longer compiles against the analytics spec classes. The event constructors it calls (OfferViewed, OfferBoosted, BrandDetailsShared, and the offers-map click event) now use different parameter names for the cash-back, offer ID and coordinate fields than the ones the service passes. The service should build each event with the spec's current argument names, sending the same values to the same attributes as before, so that offer views, boosts, brand shares and map taps keep being tracked. Tracked data and dashboards should see no change.

Every event here is built with named arguments, and the spec constructors have been renamed. OffersSpec.OfferViewed now expects offerID instead of offerId. OffersBoostSpec.OfferBoosted expects boostedCashBack. BrandDetailsShared expects cashBackMax, cashBackMin and cashBackType. The map click event expects cashBackAmount and cashBackType. Its lat, lon, venueLat and venueLon have become usersLatitude, usersLongitude, offerLatitude and offerLongitude. With the old keyword names the calls no longer resolve, so the job is to rename the arguments at each call site. The values and their ordering stay as they are.

The map event needs the most care. The spec's offerType is now called cashBackType, and it still gets the cashBack's analyticType. The device location, location.lat and location.lon, has to go to the users* parameters. The marker's own location has to go to the offer* parameters. Mixing those two up would compile, since both are floats, but it would quietly swap the coordinates, so I'll check the pairing twice. The map event's offerId argument keeps its spelling, even though OfferViewed now wants offerID. That mismatch looks odd, and the spec is probably the source of truth, so I'll follow it rather than make the names consistent myself. The defaults stay as they are: empty strings for null brand fields, and 0 for a missing analyticAmount.

I could rename the service's own parameters to match, but that would spread into callers for no gain, so I'll only rename the arguments. Other call sites of these spec classes probably need the same treatment and still need a look. For tests, I'd check the attribute pairs that track receives for each method. Most important are the four coordinate attributes on the map click, given distinct user and venue locations, and the cash-back amount and type fallbacks when cashBack is null.